Summary's average, variance and standard deviation are wrong whenever some rows have a null or non-numeric value in the summarized attribute. Those rows are skipped when summing, but they still count in the divisor. For example, values null, 5, null, 3 average to 2 instead of 4. The variance has the same flaw. The guard for too few rows also looks at row count, not at how many real values exist. Both the text and Number variants should base these statistics only on values that parse as numbers. Deviation and variance should give empty text or null when fewer than two such values exist.

Today each aggregate method in Summary walks the rows and parses the attribute with Double.parseDouble. It adds parsed values to sum and skips nulls or values that throw on parsing. The divisors, though, come from the row array. In the min/max/sum/average methods, average is sum / count, and count is rows.length. In the two deviation methods, the mean is sum / rows.length and the sample variance is diffsquare / (rows.length - 1). Any row without a usable number pulls the average toward zero and distorts the variance. With null, 5, null, 3 the average comes out as 2, not 4.

The cause is that the code never tracks how many values actually contributed. I will add a numericCount local in each of the four computations. It goes up right after sum += value, inside the try, so a value that fails to parse never reaches it. The code already has that skip-or-add structure, so a counter next to sum is the smallest correct fix. I considered keeping count and subtracting failures in the catch. That is more fragile, because null attributes bypass the try entirely, and count is still used elsewhere, so I want to leave it unchanged.

For the average, a set with no numeric values would now divide by zero. I will use Math.max(numericCount, 1) so that the result stays at sum, which is 0.0, instead of NaN. This matches what the old code gave when every row was null.

For variance and standard deviation, the sample formula needs at least two values. There is probably already an early return for short row arrays before the computation. That check cannot see a row set like a single null, or one number plus nulls. So after the first pass I will return "" from the text variant and null from the Number variant when numericCount < 2. Those are the same results the existing short-input case returns. The mean and the n - 1 divisor then both use numericCount. The second pass probably already skips nulls and bad values when it accumulates diffsquare, and the expected variance of 2 for 5 and 3 depends on that, so I should confirm it while editing.

Tests should pin these cases. With null, 5, null, 3, average should be "4" as text and as a Number. Variance should be "2.0" and "2", and min and max should still be 3 and 5. A single numeric row should still give "" and null for deviation and variance. A single null row should give the same. The existing test names mention null handling only for min/max and "rows" for the deviation case, so they should be renamed to match the broader behaviour.